The `ActivityFrameBinding` class registers its views through `sViewsWithIds` with hard-coded numeric resource ids and imports `R` from `androidx.databinding.library`, not from the app package. Those numbers are fragile: any change to the app's resources can leave them pointing at the wrong view or none at all. The binding should look up its views by the app's named ids so it keeps working as resources change.

Right now the static block in `ActivityFrameBinding` fills `sViewsWithIds` with eight literal integers, such as 2131230881 and 2131231922, mapped to slots 1 through 8. The literals are the compiled values of app resource ids. The file also imports `androidx.databinding.library.R`, which is the wrong R class for app ids. Because the values are frozen into the source, renumbering in the app's R class would make `mapBindings` find the wrong views or none at all. That failure would show up at runtime, not at compile time.

The fix is to import `com.evtetec.coach.R` and put the symbolic ids in place of each literal, keeping the slot indexes exactly as they are. I am not using a lookup by name at runtime, because that adds cost and loses compile-time checking. The pairs should read `R.id.constraint_layout1` to 1, `count_text` to 2, `price_text_dlg_agreement` to 3, `top_divider` to 4, `constraint_layout2_dlg_agreement` to 5, `dialog_cancel` to 6, `bottom_divider` to 7, and `dialog_sure` to 8. `HomeMenuBinding` uses the identical table, and other bindings and `DeleteConfirmDialog` need the same treatment. A test should inflate the layout and check that each field is bound to a view with the expected id.